Three problems in moments. On the moment detail page, sending a comment closes the emoji panel, and the next tap on the emoji button should open it again. When a moment has more comments than fit on one page, scrolling to the bottom of the detail page should bring in the rest, so the oldest comments can be read at all. On the moments home, once an album cover is set and showing, the "设置相册封面" hint should go away. Each of these needs a test so it stays fixed.

The like-and-comment test already sends a comment and waits, up to fifty settles of 100 ms, until "路过点赞" is gone from the screen. That is the point where the emoji panel has just been closed by the send. So the cheapest check of the reopen behaviour is to continue that same test: click id/ll_emoji and assert that "发送" shows among the texts. A separate test would have to repeat the whole login-and-comment setup for one assertion.

Pagination needs its own test and real data. I log in as 13800005602 and use an OtherDevice logged in as 13800005603 to publish an image-text moment. I read its weibo_id from the first page of my_follow_weibo, then post 21 comments through publish_comment. The detail page shows 20 comments a page, so 21 is the smallest count that forces a second page. After opening "楼很高的动态", I assert the rv_comment adapter holds exactly 20 items. That exact count also checks that the first page is full and that no extra rows are counted.

For the load-more step, I swipe up and settle 300 ms, repeating up to ten times while the count is still 20. A single swipe may not reach the bottom, so the loop is bounded and a broken load-more still ends the test instead of hanging it. Then I assert exactly 21 items, which catches a first page loaded twice. I also assert that "第1楼" appears in the texts. That is probably the comment that only arrives with the second page, which shows the new row really is rendered and not just counted.

Separately, the cover test in MomentsHomeTest already checks that getWeibo_photo_img becomes an http URL. I extend it to also assert that "设置相册封面" is no longer on screen, so the hint disappearing is tied to the cover actually being set.